The test helper class for the running webapp carries an overload of call that sends one extra request header, and nothing uses it any more. It is dead code that enlarges the helper API and duplicates request-building logic. Take it out so the helper surface is only what tests actually use.

RunningWebapp offers call(method, path, body, token, media) and a seven-argument variant that also sets one arbitrary header NAME: VALUE. That variant copies the whole body of the base call: it builds the request against base() + path, sets Accept to media, adds Authorization when token is non-null and Content-Type when body is non-null, sends through HTTP, and wraps the status, Content-Type, body and headers in an Answer. As far as I can tell no test calls it now, so it is a second copy of the same logic to keep in sync for no gain.

I plan to delete it outright rather than refactor the base call to delegate to it. Keeping it as a generic extension point would only make sense if a caller existed. Before removing it I still want a project-wide search for seven-argument call usages, since any test still passing a custom header would stop compiling. No new test is needed; the existing suite compiling and passing is the check. The HTTPS client-certificate variant that follows it stays as it is.